The robot direct voice-call view model still depends on a set of helpers whose names are unclear: a one-letter app-context accessor, a numbered subscriber annotation, separate logging and vibration wrappers, and a voice-only room-info type. The matched voice-room and robot video-room view models are moving to one shared room-detail type and common utilities, so this class needs to follow. It should build against those types with no change in behaviour: the same waiting and "other not joined" texts, the same vibration on lucky gifts, the same logging of unknown states, and call-success events still delivered.

At present the class gets its context for string lookups through `l.a()`. It types the room from `CallRoomManager.getInstance().getRoomDetail()` as `VoiceRoomInfo`. Unknown states are logged through `AppLog.error` and the lucky-gift buzz goes through `HapticFeedback.vibrate(100L)`. `onMoLiaoCallSuccess` carries an annotation named `e78` with `threadMode = ThreadMode.MAIN`. None of these names says what it is, and the room type no longer lines up with what the managers return. The sibling view models are being moved to a shared room-detail type, a common logging helper, and the blankj utility classes. This class has to match them or it falls out of step with `CallRoomManager`.

The room type matters most. `getRoomDetail()` probably now hands back the shared detail type for voice and video alike, so `final VoiceRoomInfo roomInfo` would stop compiling. I'll retype it as the shared type. States 2 and 3 dereference `roomInfo` and assume it is non-null, while states 0 and 1 never touch it. That contract stays as it is. I still need to check that the accessors used in those branches exist on the shared type under the same names. In the video model, for example, the state-2 check is moving from `isOtherAccepted()` to `isOtherJoined()`, so I should not assume every old accessor carries over unchanged.

For strings I'll call `com.blankj.utilcode.util.Utils.getApp().getString(...)` in every place that used `l.a()`. That covers the waiting tip in the no-room path and in states 1, 2 and 3, plus the "other not joined" error in both send paths. I'll write the class name out in full rather than importing it, as the sibling models do. That probably keeps it from being confused with another `Utils` on the path. I could add a thin local wrapper instead, but that would just bring back another opaque name. Vibration moves to `com.blankj.utilcode.util.VibrateUtils.vibrate(100L)` with the same duration. The `default` branch logs through `CommonUtils.logMessage` with the same "Wrong state: " text and the same fall-through behaviour.

The annotation needs the most care. `onMoLiaoCallSuccess` only runs if the event bus behind `MoLiaoCallManager.getInstance().getEventBus()` recognises the annotation on it. Otherwise `otherUser` is never set, and both `sendGift` and `sendGiftShop` keep returning the "other not joined" error. I'll switch to `Subscribe` with `ThreadMode.MAIN` and confirm that this is the annotation the bus scans for. If it isn't, registration fails quietly or at runtime, not at compile time.

Behaviour should otherwise stay the same. The null check on `otherUser` still runs before any network call. The lottery comparison stays `bean.getLottery() >= configBean.getLuckyGiftMinLottery()`, so a lottery equal to the minimum buzzes and one below it does not. The result still hops to `SchedulerProvider.mainThread()` before the map runs. `ShopManager.getCachedConfig()` could in principle be null there. That is true today as well, and I'm not changing it here.

Tests should pin down a few things. With a null `otherUser`, both send methods should emit an error carrying the "other not joined" string. Once a call-success notify is posted on the manager's bus, `otherUser` should be set and the view state refreshed, which proves the subscriber is wired. Vibration should fire when the lottery equals the configured minimum and not when it is one below. An unknown state should log and leave the live values alone. The sibling voice and video view models and the manager classes change alongside this one, and they need to compile against the same shared type.